The failure result type in app.fortune6 is now named Failed, no longer FortuneFailure. The chat cooldown reset in the fortune UI still refers to the old name, so it does not compile. It needs to follow the rename so the post-failure notice keeps working.

Right now chatCooldownReset on AiAskViewModel calls updateRemainingQuota(force). Then it checks whether the result is a FortuneFailure and whether the quota dialog is hidden. If so, it reads remainToday, counting null as zero. When that is above zero it sets the notice "提问太快了，喝口水再聊". The only thing that has to change is the type name. I'll update the import from app.fortune6 and the `is` check to use Failed, and leave the condition, the null-as-zero handling and the notice text alone. I don't want a typealias for the old name, because that would keep two names alive for the same result.

Other users of FortuneFailure across the project probably need the same update, so I'll search for any that are left. A test should confirm two things. A Failed result with the dialog hidden and a positive remainToday sets the notice. A non-failure result, a shown dialog, or a null or zero remainToday does not set it.